The cancel-reason text in the takeout order list builds colored text with a red rider label and countdown followed by dark-gray wording. Every place that does this passes the raw number 0x11 as the span flag. A comment beside one of them says this means "inclusive-inclusive", which is not what the value means. Readers are misled about how the colored ranges behave. Please make these four call sites say plainly which span behavior they use, using the framework's named constants, and remove the wrong comment. How the text renders must not change.

In the order adapter, four branches build the cancel-reason text the same way. Each composes `qiTaType` from `tips` plus fixed wording, wraps it in a `SpannableString`, and applies `span0` over `0..tips.length()` and `span1` over `tips.length()..qiTaType.length()`. All four pass the literal 0x11 as the flags argument. The first site has a comment claiming 0x11 is SPAN_INCLUSIVE_INCLUSIVE. In Android's `Spanned`, 0x11 is the mark/mark combination, which is `SPAN_INCLUSIVE_EXCLUSIVE`. `SPAN_INCLUSIVE_INCLUSIVE` is 0x12. So the code works, but the comment names the wrong constant.

The cause is a bare magic number plus a hand-written explanation that disagrees with the actual value. Anyone who trusts the comment and later "fixes" the literal to match it, or copies the pattern elsewhere, changes span behavior without meaning to. I want the code to carry its own meaning. Each `setSpan` call will pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That needs an `android.text.Spanned` import alongside the existing `SpannableString` one.

I could switch to `SPAN_INCLUSIVE_INCLUSIVE` to match the comment instead. That would change the flag value, and the task is to keep behavior identical. With an immutable `SpannableString` the difference rarely shows, but there is no reason to change it here. `SPAN_EXCLUSIVE_EXCLUSIVE` is the other common choice, but that also changes the value. Keeping 0x11 under its correct name is the only option that is purely clarifying. I will keep the color comment and drop only the incorrect sentence about 0x11. Centralizing the four identical blocks into a helper is tempting. It would widen the change, though, and the branches differ slightly around them, for example one sets visibility twice. I will leave that for another time.

Edge cases are limited because the numeric flag stays the same. The span ranges, `span0` and `span1`, and the strings are all untouched. The two spans still meet at `tips.length()`. They were adjacent before and stay adjacent, with the same range endpoints. If `tips` were empty, `span0` would cover a zero-length range at 0. That was already the case, and the flags do not alter it. I should make sure every occurrence of 0x11 in this file's span code is replaced, so no mix of literal and named forms remains. A quick search for `0x11` is probably worth doing across the project for similar copies, though nothing else is required to change.

A test should pin down that the rendered cancel reason still has a red span from 0 to the length of the tips text and a gray span from there to the end. It should also check that `getSpanFlags` on each span returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which equals the previous 0x11. That guards against a future edit that swaps in the constant the old comment named.